The older habit list (HabitsListAdapter) cannot work with HabitsEntity today. It expects each habit row to track, in memory, its check-ins in the current unit and how many units it has finished. It also needs to ask whether a row is a group header and to record a check-in made "now", optionally saving it. The entity should offer all of this, so the older list builds and behaves like the rest of the habit screens.

HabitsEntity already has the time-based checkAddNumInCircle(Long), which reports FINISH when the count reaches target_num and NOTARGET when there is no valid start time. The older adapter and its helpers want more than that. They keep two per-row counters, ask isGroup and getGroup_name, and call checkAddNumInCircle with a boolean. These counters are not database columns. They also probably differ from the stored count that the string helper reads through getRecord_count_in_unit_time. So I add them as transient Integers that start at 0, which means the adapter's arithmetic never unboxes a null on a newly constructed entity (a deserialized one comes back with them null), and serialization never carries them. A habit row is never a group header, so isGroup returns false and getGroup_name returns null. The group binding should therefore only ever receive real group rows.

For the check-in, I delegate to the existing Long overload with System.currentTimeMillis() rather than copy its logic. I save through refreshDataBase only when the caller asks for it and the status is not NOTARGET, so a habit with no target is never rewritten. A test should check that the boolean overload returns the same status as the Long version called at the current time, and that it saves only when the flag is set and there is a target. It should also check that both counters start at 0.